When a course is downloaded for offline use, the item statuses saved with it always come from the module-item status collection. Users on the content service have their statuses in a different collection, so their offline copies hold the wrong data or none at all. The download should store statuses from the same collection the live status listener reads for that user. Offline progress should then match what the user sees online.

Today FirestoreMaterialsFetcher reads statuses once from DownloadFeature.moduleItemStatusViaModulePath(userId, courseId), and its class comment describes that as status_via_module_item. ModuleItemStatusManager, by contrast, picks status_via_content or status_via_module_item according to useContentService when it sets up its listener. So a content-service user's download reads the collection the listener does not use. The cached statuses then disagree with what the status manager shows online, or are missing.

I want one place that decides the path. So I'll move the if/else out of the manager's listener setup into a companion function, statusCollectionPath(userId, courseId, useContentService), and have the listener and the fetcher both call it. That way the two can't drift apart again. That beats patching the download path by hand to copy the branch. The fetcher has no flag today, so it needs the feature flags passed into its constructor. It will check FeatureFlags.useContentService when it loads. The constructor parameter is typed FeatureFlags2. The import and the caller refer to FeatureFlags and graph.featureFlags, so I need to confirm that type resolves and that graph.featureFlags fits it. The one construction site, in CourseLobbyStateImpl, has to pass graph.featureFlags. The class comment should now point to the listener's collection, not a fixed path. DownloadFeature.moduleItemStatusViaModulePath may have no callers left, which is worth checking.

One edge case is timing. The fetcher reads the flag when it downloads, but the manager reads it when it sets up its listener. If the flag flips in between, the two could still differ. userId can be null in the shared helper, and a null would end up inside the path string. A test should check that with the flag on, the fetcher reads the status_via_content path, and with it off, the status_via_module_item path. It should also check that the listener uses the same path for the same inputs.